The translation helper is being renamed from Localizer to Localization across the app, and SaveWaypointListener still calls the old name for its "Saved" toast and its "Invalid Position format" message. It should use the new name so the waypoint editor builds and shows translated text like the rest of the app.

SaveWaypointListener's onClick shows a long toast reading Localizer.translate("Saved") on the editor. Later, when the position cannot be parsed, it passes Localizer.translate("Invalid Position format") to AppSettings.showMessage. The translation class is being renamed to Localization project-wide. Main, ButtonActions, SaveExportListener and DeleteWaypointsListener all move to Localization.translate. That leaves this listener calling the old name. I only rename the class at these two call sites and keep the string keys exactly as they are. The keys are probably lookup keys in the language file, so changing them would drop the translations. I don't keep an alias under the old name, because the other callers are all moving over.

Other names in the same effort are renamed too, such as dataFolder to dataFilesDir and redraw to requestRedraw. So I need to check whether this listener reads any of those further down in the method. There is no behavior to test beyond the project compiling. Saving a waypoint should still show the translated "Saved" toast. An unparseable position should still show the translated error message.